On the My car profile, tapping "What does good condition mean?" should open the condition explanation page in the My car context: the action bar should read "My car" and the page should start with "What determines a car's condition?". Today the condition page is built without the details the profile sends when it opens it, so the page probably loses that context. Back should still close the page and return to the profile.

When ATInformationActivity picks the fragment for an info page, the CONDITION case returns a bare new CarsConditionFragment with no arguments. The activity already has an extras bundle in scope, and the profile's link probably puts in it what the page needs to show itself under the My car title. The condition fragment never receives that bundle, so anything it reads from its arguments comes back empty. That is the likely reason the page does not match the journey it was opened from.

The smallest fix is to set the activity's extras as the fragment's arguments in the CONDITION case, so the fragment sees what the caller sent. I leave the other cases, such as WHAT_EFFECTS_A_VALUE, as they are, because this need is about the condition page only. I could instead have the fragment read the activity's intent directly, but passing arguments keeps the fragment separate from the activity that hosts it. I still need to check what CarsConditionFragment does with a missing argument, since other callers may open it with no extras.

The test goes into the existing profile test, after the price and registration checks. It taps good_condition_link and starts the activity from the next started intent. It then checks that the action bar title is "My car" and that the first text in the single hosted fragment is "What determines a car's condition?". Last, it presses back through the back-pressed dispatcher and checks that the activity is finishing, which returns the user to the profile.